Across the codebase there are casts that are no longer needed: view models cast to BaseViewModel, state values cast to SnapshotStateList, values cast to User or DivisionId. They clutter the code and trigger compiler warnings. Remove them without changing behavior.

In LeadListContent, the LeadItem call passes `leadVm as BaseViewModel`. The cast probably only upcasts, since leadVm is presumably a BaseViewModel subclass already. The compiler flags it as useless, and it hides the real type. Dropping the cast and the BaseViewModel import leaves the same argument. The `leads[index] as LeadModel` cast stays for now, because I haven't confirmed what type the leads list has. The same kind of cleanup applies elsewhere: WcAddTaskView's MainTopBar and NavigationBar calls, `it as User` in CompanyListVM, SnapshotStateList casts in SyncVM and the calendar code, and the StateFlow cast in CameraSettingsVM, which becomes a typed declaration.

DivisionViewPhotoUrl is different. Its cast to DivisionId used to throw on null, so I need to check that the declared type of defDivision makes the plain `.settings_url` access compile and behave as expected. I'll update its doc comment too. No new tests are needed beyond a build with no new warnings and the existing behavior staying intact.